When a user clears every filter and taps apply, they land back on the earlier filtered store list rather than the full list, and must press back once more. Applying with no filters set should go straight to the unfiltered list of all stores.

Right now `applyFilter` saves the choices, pops the filter screen off the back stack, and opens a new `ExploreViewAllNewFragment` only when `enabled` is true. With nothing set, it does nothing beyond that pop. So if a filtered list was already showing underneath, it stays visible with stale results. The explore test shows this: after clearing and applying, it has to call `onBackPressed` before the unfiltered `ExploreViewAllFrag` with "Souq Grill" and "Napoli Pizza" appears.

My fix is to handle the not-enabled case by also popping inclusively to the "ExploreFilter" entry. That removes the old filtered list in one step. I still need to check that the filtered list is pushed under exactly that name. If no such entry exists, for example on the first apply with nothing set, the named pop should simply find nothing and leave the stack alone. The test should drop its manual back press and still reach the unfiltered list showing both stores.